Several UI tests repeat the same wait-and-find expression to pick a RecyclerView row by the text in one of its views. DarkScreensJobsTest keeps its own private copy. Finding a laid-out row by its text should be one shared step on the test screen helper, so every test waits for it the same way.

In RowsAndReportsTest, the likes-list test waits for a feed row with an inline expression. It maps over childCount and getChildAt, then takes the first child whose textViewBody reads "New truck on the road today." and whose height is above zero. A similar predicate is copied into SheetsLayoutsTest, DialogsJobsTest and UptimeDetailJobsTest. DarkScreensJobsTest already has a private row(s, list, id, name) helper that does exactly this using list.children. The clean fix is to move that helper onto MainScreen as row(list, id, words), since every caller already holds a MainScreen. This removes the private copy and its now-unused View and children imports.

The behaviour must stay the same. The row's id view may be missing, so the lookup stays null-safe with findViewById<TextView>(id)?.text. A row with zero height is skipped, so it is not tapped before layout. In this file, s.row(feed, R.id.textViewBody, ...) replaces the inline await. The likes test still has to open the liker list from that post as before.